The Wi-Fi provisioning hardware test's fake device answers every Wi-Fi request instantly, inside the same write that asks for it. A real device replies over the air some time later. Because of this, the test never exercises the app's handling of a late reply, and it can pass on timing that never happens in the field. The simulated device should send its Wi-Fi page, scan, connect and setting answers a short while after each request, as a real one does. The test's assertions must also hold up when those answers arrive late.

Right now `wifi` takes a ready-made base responder and a serial, and wraps the base. For SYNC_RX writes it handles op 60 page GETs with a synthesized response, op 73 Wi-Fi requests (setting `connected` when the second byte is 0x12), and op 63 SETs. For each of these it returns a single-element list holding SYNC_TX and the bytes. Everything else falls through to `base.apply`. The harness probably delivers that returned list as notifications right away, in the same turn as the write. The app therefore never sees a gap between sending a request and getting its answer. A bug where the app assumes a synchronous reply, or races its own state updates, would stay hidden.

What I want is for these three Wi-Fi answers to arrive a moment later, without blocking the responder. The device object already appears able to push a notification through `notify(uuid, value)`, so I can return an empty list and schedule that call myself. I'll put this in a small helper, `later`, that posts to the main looper with a 200 ms delay and returns `List.of()`. To call it, `wifi` needs the `HardwareTest.Device` itself, not just a responder. So I'll change its signature to take the device and build `controller(self)` inside. The one caller then passes the device directly. Another option is to make every reply delayed inside the harness. But that would change timing for all other tests and for the base controller's answers, like device info and security pages. Keeping the delay to the Wi-Fi replies in this test is narrower.

Some paths must stay immediate. Op 60 requests that fall back to `base.apply` still go to the base, and so do non-SYNC_RX writes and short values. Only the replies I synthesize get delayed. The op 73 handler still sets `connected[0]` synchronously when the request arrives, before its reply is sent. Later page GETs should therefore reflect the join as before. Posting to the main looper needs `Handler` and `Looper` imports. I should check that `notify` is fine to call from the main thread in this harness. Probably it is, since the app's callbacks end up there anyway.

The delay affects the assertions. The final check currently reads `texts()` once and asserts "HOME-NET" right away, then waits for "DONE". With late answers, the network name may not be on screen yet when that first read happens. I'll fold both into one `until` that waits for `containsAll(List.of("HOME-NET", "DONE"))`. Clicking DONE and waiting for the "is connected to HOME-NET" sheet to go away should still work, since those already poll.

The test should still show that the whole flow completes, from discovery through picking a network, connecting, the details showing HOME-NET, and Done closing the sheet. It should do so with every Wi-Fi answer arriving asynchronously. That proves the app waits for notifications and does not depend on replies arriving during the write.